Two problems in the lose/SPP screen keep a tracker from being put into storage. First, when Android says a location-permission rationale is due, the screen only shows a toast and never asks for the permission again, so LE scanning cannot work. Second, a tracker seen in a scan before its name is known is never connected: the scan keeps running and the storage step never completes. With the rationale due, the user should be asked again. A tracker matched by MAC should be connected even when it has no name yet.

In verifyIfRequestPermission, when shouldShowRequestPermissionRationale returns true for coarse location, the code shows the toast and stops there. Only the else branch calls requestPermissions. So a user who denied once never gets the dialog again, and scan results never arrive. The fix is to show the toast and then make the same requestPermissions call with the same permissions and request code in that branch too. I also fix the method comment, which currently says no request is made.

In the scan callback, when mac_s matches and bleName is empty, the code sets bleName from bluetoothDevice.getName() and calls lose(). The comment says setting bleName makes lose() connect rather than rescan, and that later hits are ignored because the name is no longer empty. If getName() returns null, or an empty string, neither holds. I probably can't rely on lose() to connect with no name. The cleaner route is to null-guard the name into "", and when it is still empty, call cancelSearchBle() and then spp(mac_s.toUpperCase(), bleName) to connect by MAC. Stopping the scan myself matters here, because the empty name would otherwise let the next hit re-enter this branch. I still need to check that spp accepts an empty name and that the connection reads the real name afterwards.

The test in SwitchOffTest scans, opens BleLoseSppActivity, and presses the storage button. It makes the remote device advertise with a null name, then sets the real name. It should assert that the tracker ends up in storage mode, work mode 3.